LDAP login accepts a user with an empty password on directory servers that allow unauthenticated binds. Such a server treats a name without a password as an anonymous bind and reports success, so the user is logged in without a password check. An empty or missing password should never authenticate, whatever the server's bind policy. Separately, looking up a group by a well-formed DN that has no entry throws an exception instead of returning null, as an unknown group should. Both cases should be covered by the LDAP server tests.

Today `LdapAccess.authenticate` binds as the user with the given password, then runs the same uid filter as a search to map the `AuthUser`. It never looks at the password first. With an empty password, a server that allows unauthenticated binds accepts the bind, and the search then finds the entry, so the method returns a user. In `getGroup`, a malformed DN fails in `LdapUtils.newLdapName` before the try block, and only `InvalidNameException` from the lookup becomes null. A valid DN with no entry makes Spring LDAP throw `NameNotFoundException`, which escapes to the caller.

I could rely on each deployment to turn off unauthenticated binds, but the code has no control over that. So `authenticate` should return `Optional.empty()` for a null or empty password before any bind takes place, and the rule no longer depends on the server. For `getGroup`, I add `NameNotFoundException` to the existing catch and update the comment. A malformed DN string still fails before the try block.

The tests need a server that behaves like a permissive one. The in-memory UnboundID server probably does not turn an empty-password simple bind into an anonymous one by itself. In `start`, I register an `InMemoryOperationInterceptor` whose `processSimpleBindRequest` replaces any bind with a zero-length password by a plain `SimpleBindRequest()`. That reproduces the case where the bind succeeds without a password check. Against that server, `authenticate("ann", "")` must not be present; without the early return it would succeed. The group test then pins `getGroup` on a well-formed but absent DN under `ou=groups` to return null. The existing assertions must keep passing through the interceptor, because they all send non-empty passwords, which the interceptor leaves alone.